Switching the active spline misbehaves in three ways. Asking to confirm the active spline throws when the name is equal but is a different string object. Re-selecting the spline that is already active gives it the non-active style. Non-active spline nodes can stay hidden even when the style setting says to display them. Switching should behave consistently by spline name.

The check that the model's active spline matches the requested one uses `==` on two Strings. It only passes when the caller hands in the very instance the model holds. A name built from user input or concatenation fails, and the method then throws, as its own comment warns. I'm changing it to `equals`, which compares names as the rest of the code already does. `last_spline_name.equals("0")` is one example. The model's name is the receiver, so this assumes it is non-null there, which probably holds right after a switch. That is worth a quick look.

In the style update, the new spline gets the active style first. Then, whenever the previous name isn't "0", that previous spline gets the non-active style. If the user switches to the spline that is already active, the same item is restyled as non-active and ends up looking inactive. I'll skip the non-active styling when the last name equals the new one. I'm not reordering the two calls, because that would still apply both styles to one item.

When `isDisplayNonActiveSplineNodes()` is true, the code sets the node style but never turns painting back on. If painting was disabled earlier, the nodes stay invisible. So I enable painting on `paint_node_setting` in that branch.

Tests should cover three things: an equal but distinct name string, re-selecting the current spline, and node visibility for non-active splines after the display option is toggled on.